When the server answers a page request with status "1" but no rows, the list adapter is never built or refreshed, so the screen keeps stale rows or shows nothing useful. Also, opening an image preview a second time shows an earlier image instead of the one tapped. Both should reflect the current data.

In the response handler, org.json gives the text "null" for a JSON null, and when `data` is "null" the whole block is skipped, including `setupList()`. So an empty page never hands the list to the adapter. If that happens on the first page, the adapter is probably never created. If `materialList` was cleared before the request, which still needs a look, the old rows stay on screen. I'll move `setupList()` out of the non-null branch so it runs on every successful status, whether or not rows came back. It has to stay inside the status check so that a failed request still only shows the toast. I'd rather not add a separate empty-case path, since `setupList()` already copes with the list as it stands.

For the preview, `selectedMedia` gets a new `LocalMedia` appended each time, but the preview opens at index 0. So after the first tap, index 0 still holds the first image. Clearing `selectedMedia` before adding fixes that. Tests should check that an empty "null" page still refreshes the adapter, and that two different taps each preview their own image.